The Robolectric test classes for the video maker label their scope with short codes like J7–J10 (in class Javadoc and in section comments) and J11–J14 (in other test classes' Javadoc). These codes mean nothing to someone reading the tests without whatever list they point to. The comments should instead say in plain words what each test group covers, so the suites explain themselves.

Right now the Javadoc on VideoMakerEditingTest reads "The maker's preview (J7), grid reorder (J8), frame and colour effect (J9) and one-photo edit (J10)". The body is divided by bare "// J7" through "// J10" comments above the tests, for example playRunsTheSlideshowAtTheChosenSpeedAndPausesIt and longPressDragSwapsTwoPhotosInTheGridAndTheRenderList. The codes seem to refer to some list of journeys, and that reference is probably not visible to anyone opening the file, so the section dividers tell a reader nothing. I'll drop the parenthesised codes from the Javadoc, since its wording already names each area. Each divider becomes the matching plain phrase: "Preview", "Grid reorder", "Frame and colour effect", "One-photo edit". I'm not keeping the codes next to the words, because then the meaningless tokens would survive.

The same pattern appears at the start of the Javadoc on the music, render, creation-list and player test classes ("J11:" to "J14:"). I'll remove those prefixes too and capitalise the first word of each sentence so it still reads properly. These are comment-only edits. No test logic, assertions or Robolectric config change, so there is nothing new to test beyond checking that the suites still compile and run as before.